Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which hides what the view is meant to do and invites mistakes. Every such call, including those in TagsCallback, should use the named View visibility constants, with no change in behaviour.

In TagsCallback, when the wattys tag is enabled, the code copies the suggestion list, puts "wattys2018" at the front, and shows wattysTagHint by calling setVisibility(0). It later shows suggestedTagsView the same way, but only when suggestedTags is not empty. The literal 0 equals View.VISIBLE, so it works, but a reader has to know the Android constant values to follow it. Several files elsewhere carry comments like "0 is View.VISIBLE" only to explain these literals.

The fix is to replace each literal with View.VISIBLE, or View.GONE where 8 is used, and add the android.view.View import where it is missing. The values are identical, so behaviour should not change. Control flow stays as it is, including the early return and the fact that the suggestions view is never hidden here. The same swap goes into the other callbacks, adapters and listeners. A compile check plus the existing UI tests should be enough, since nothing observable changes.